The postExecuted callbacks in MeFragment and across the app's activities and services test web API success with a bare literal `tag == 0`, and other magic numbers appear alongside. This makes the intent unclear and the checks easy to get wrong. Success checks should read as the named API success outcome, consistently everywhere.

In MeFragment, two dialog flows pass an OnPostExecutedListener to the web client. Each shows a Toast with the result and dismisses alertDialog only when tag equals 0. That 0 is an unexplained literal, and the same check is repeated in CheckNewService, UploadService, LoginActivity, DeviceInfoActivity and TaskListActivity. I would rather point all of them at one named success code on WebApiBase, which is where the API conventions live, than define a local constant per class or add a helper in each listener. With one definition, callers cannot drift apart.

This is a pure readability change. The constant has to keep the value 0 so that behaviour stays the same; I still need to confirm that in WebApiBase. MeFragment only needs the new import and the two comparisons updated. A test should pin down that a success tag dismisses the dialog and that any other tag leaves it open while the Toast still shows.